The Robolectric host that starts the app from its launcher activity forgets everything the app wrote between one start and the next. A device keeps the app's files, so flows that depend on saved state, such as progress or settings written on an earlier run, cannot be tried across starts today. The screen printout also shows only text and web content, so pictures the app puts in image views are invisible in the output. I want files carried over from start to start, and I want the printed screen to say which image each app image view is showing.

Right now `run()` silences stderr, traps exit, opens the launch intent for "Dante.KidsVoca", settles the looper and replays the taps. Whatever the app writes under `getFilesDir()` lives in Robolectric's temporary app directory, and that directory is thrown away when the run ends. `texts()` walks the visible views and prints TextView text and the WebView's last loaded data. ImageViews print nothing, even though in this app the pictures are probably a large part of what the screen says.

To keep state I'll use a fixed folder, target/start-files. At the start of `run()`, before the launcher activity opens, I copy its contents into the files dir. In the finally block, after the security manager is reset, I copy the files dir back out. Putting the copy-out in finally means it still runs when the app's process ends through the trapped exit. A small `copy(from, to)` helper creates the target with `mkdirs`, treats a missing source as empty, and copies each entry with REPLACE_EXISTING. It only handles a flat folder. If the app ever writes subdirectories, `Files.copy` would copy just the empty directory, so that needs a look later. Files the app deletes stay in the kept folder, because nothing gets removed there. I accept that for now. The javadoc should mention target/start-files so a user knows where to clear state.

For images, I print an ImageView only when it has a drawable and its id sits in the app's package range, that is, the top byte is 0x7f. That skips framework views and views with no id, whose id of -1 fails the check, so the view's own `getResourceEntryName` lookup is always given an app id. I name the drawable through `shadowOf(drawable).getCreatedFromResId()`. A drawable set from a bitmap, not from a resource, would probably give an id that can't be resolved and would throw, so I need to watch for that case.

To check this, I do a run that saves something, then a second start that shows it was restored. I also check that a screen with pictures prints lines like "[view_id: drawable_name]".